On recommendation cards with a theme applied, the like button does not appear, so users cannot like a recommended profile from the card. Only the close option should be hidden for these themes; the rest of the bottom options, including like, should remain visible and clickable.

In RecommendFileView, the theme switch hides binding.bottomOptionBinding.bottomOptionsContainer. It makes it INVISIBLE for themes 1, 2, 4, 5, 6 and 7, also does so for theme 3 while making imageView GONE, and makes it GONE for any other theme. The comment says the intent is to hide the close button while keeping its space. Hiding the whole container takes every bottom option with it, and the like button is probably one of them. That would explain why the card's like button is not shown on themed cards.

I plan to narrow the target to secondOptionView, which is probably the close button, and keep each branch's visibility choice as it is. Theme 3 still makes imageView GONE, and unknown themes still collapse the view with GONE rather than INVISIBLE. Making the container visible again for some themes would not work, because the comment says the close button should stay hidden. The test should check that the like view (R.id.n) reports isShown() before the click, and that the click still reaches like/send.do on the server.